The flight edit-search screen passes the fragment's nullable `context` into the builders that create intents for the date picker, the multi-city calendar and the origin/destination location search. Builders that expect a non-null Context then get a possibly null value, which either fails to compile against non-null signatures or fails later in an unclear way. Opening these pickers should pass a real, non-null Context, and if the fragment is not attached it should fail at once with a clear error. The same problem shows up in other fragments, such as the flight action option bottom sheet, and should be fixed there too.

In `EditSearchFlightFragment`, every picker launch builds an intent from the fragment's `context` property. That covers the single date picker through `builder.build(context)`, the multi-city calendar through `presenter?.startMultiCityDatePicker(legIndex)?.build(context)`, and four `LocationsSearchIntentBuilder(context)` calls for single and multi-city origin and destination. In Kotlin, `Fragment.context` is `Context?`. The fragment already calls `requireContext()` elsewhere, for example in `SearchStorage.getHajjReturnSupportedCity(requireContext())`, so the file uses two styles for the same thing.

The cause is probably that the builder constructors and `build` methods take, or now take, a non-null `Context`. Passing `context` either does not type-check or pushes a null into code that cannot handle it. These launches all happen in response to user taps while the fragment is attached, so the context should be present. The honest thing is to say so with `requireContext()`. I could instead write `context ?: return` or `context?.let { ... }`, but that would silently do nothing on a tap if the fragment were somehow detached. Worse, it would hide a lifecycle bug. `requireContext()` throws an `IllegalStateException` that names the fragment, which is much easier to diagnose than a later NPE inside a builder.

Some edge cases need care. `startMultiCityCalendarForResult` still uses a safe call on `presenter`, so a null presenter still gives a null intent to `startIntentForResult`. Switching to `requireContext()` only changes the Context argument, and that path stays as it is. The request codes are unchanged, including `REQUEST_MULTI_CITY_CALENDAR or legIndex` and `resources.getInteger(R.integer.REQUEST_DATE_PICKER)`, so result routing by leg index is not affected. Any of these calls made while detached would now throw instead of passing null. I should check whether callbacks that arrive late could reach these methods, but they all look like they are driven by clicks.

Other places that feed a nullable `context` into non-null APIs need the same treatment. `FlightActionOptionBottomSheet` builds `ManageFlightsAdapter(context, ...)` and should use `requireContext()`. `LinearLayoutManager(context)` there is a separate call, and I will leave it unless its signature forces a change. I should search the project for other `IntentBuilder(context)` and `.build(context)` calls, since the builder signatures are probably what drives this.

For tests, a Robolectric or fragment-scenario test should open the edit-search fragment, trigger each picker (date, origin, destination, and multi-city origin, destination and calendar for a given leg), and assert that the started intent targets the expected activity and uses the expected request code. The combined multi-city code, with the leg index ORed in, matters most here. A compile-level check that the builders no longer accept null would also catch regressions.